When a mail poll fails partway, for example because the configured folder does not exist on the server, the receiver counts the failure but leaves that poll's mailbox connection open. Every scheduled run opens a fresh one, so a recurring failure keeps piling up open connections to the mail server. A failed poll should release its connection before the next run starts. Separately, a message should only be marked deleted and counted as handled once its entry has actually been written to the space. Otherwise mail can be lost.

Each run of the scheduled task builds a new Session and declares its Store inside the try block, then connects it. When anything throws, such as opening a missing folder, the catch logs the error and increments failureCount. The store is out of scope there and never closed, so its connection outlives the failed poll. With a poll rate of about a second, a persistent misconfiguration leaks one connection per run.

I'll hoist the Store declaration above the try, initialised to null, and close it in the catch. It stays null if getStore itself throws, so I guard for that. store.close() can throw too, and nothing useful can be done with that failure after the poll has already failed, so I swallow it; the next run opens a new store anyway. I'm keeping this to the failure path rather than a finally block because the success path probably already closes the folder and store itself, and I'd rather check that than risk changing it blindly.

In the per-message loop, the code that logs "Marking message as deleted", sets Flags.Flag.DELETED and bumps handledMessagesCount currently sits after the block that writes the entry to the space, so it also runs when that block is skipped. I'm moving it inside that block, so only messages that were written get deleted and counted, and the rest stay in the folder for the next poll. For the test, I'll run a local IMAP server with a non-existent folder name and a zero initial delay. After a few polls and stopping the receiver, I assert that no connections to the server's port are still established.